On the Visit page of a service order, tapping the Date field opens a date picker. That picker should start on the field's own date or, if the field is empty, on today. It must never start on a date that was just picked in a different order. A technician who sets June 15 on one order and then opens another order's empty Date field should see today, not June 15. Otherwise it is easy to save the wrong date without noticing. This behaviour needs to be covered so it cannot quietly regress.

Tests for the Visit page of SO-1001 in tech1's inbox already open the order, go to the Visit page and check the field info text. Nothing yet checks where a DatePickerDialog starts. The risk is that the picker is seeded from state that outlives one order, such as a shared or static Calendar or a remembered "last picked" value. The seeding code still needs a look to confirm it reads the field's own value first and falls back to Calendar.getInstance(). My plan is to pin this behaviour with a test, with no change to production code.

The test needs two different orders, because a bug of this kind only shows up across screens. I open inbox order 0 through Launcher.homeBlock and RecordScreen.inboxOrder, go to the Visit page and tap the "Date" label. I take the latest dialog from ShadowDialog, set it to 2025-06-15 with updateDate and press the positive button. Then I open the row at index 1 with RecordScreen.inboxRow and assert its entity code is SO-1002, so I know I am really on a different order. I open that order's Date picker and compare its year, month and day with a fresh Calendar.getInstance(). I idle the main looper after each click so the dialogs actually show.

One edge case is month numbering. updateDate uses zero-based months, and so does DatePicker.getMonth, so comparing against Calendar.MONTH is consistent. Another is a test that runs across midnight, which could make the comparison with "today" flaky. That is rare enough that I accept it. The test also assumes SO-1002's Date field starts out empty, which is probably true of the fixture data but is worth checking. The test only needs to add the DatePicker and Calendar imports.